The league screens show and send the right values only because each caller asks for a different TeamInfo field than the one it wants. TeamInfo's getters and several setters read and write a different slot than their names say. I want each accessor to work on the field it names. The available-leagues rows must still show the right entry fee, prize pool and remaining spots, and tapping a row must still join the right league. Otherwise every new caller is likely to read the wrong value.

In AvailableAdapter, the entry fee comes from team.getRuby(), which today returns the city field, the one setCity fills with the fee. The filled-spot count comes from getStadium(), which returns ruby. setStadium writes that slot with the participant count. On click, the static MyLeagueAcitivity.leagueId is set from getName(), which really returns shortName, the league id. The values are right, but only because the names cancel out. I could keep the crossed TeamInfo and add comments, but that leaves the trap for every new caller. So I am making each getter and setter touch its own field and switching every caller over at the same time.

LeagueListTask will store the participant count with setRuby instead of setStadium. Here that means the fee comes from getCity(), the spot count from getRuby() and the league id from getShortName(). The other callers need the same care: MyLeagueAdapter, MyLeagueTeamDetailActivity, and the item click in MyLeagueAcitivity. The parsing rules stay as they are. Double.parseDouble on the fee still throws on text that is not a number, and the fee is still cast to int, so "49.9" shows ₹49. Integer.parseInt on the count still assumes an integer string. A test should fill a TeamInfo the way LeagueListTask does and check three things: an entry fee of "49.9" renders "(Entry Fee: ₹49)", a count of "3" renders "Remaining Spot: 5 out of 8", and a click sets leagueId to the league id, not the unique code or name.